The bot-level dialog no longer matches the APIs it calls. The game-setting objects now take the bot level as a plain assignable property instead of a setter method. The decimal formatter and the segmented control have also renamed their parameters. As a result, the dialog that saves a bot's level, shows its Cricket MPR hint, and offers a speed toggle fails to build. It needs to compile again and behave as before: save the level per game type, show the whole-number MPR without decimals, and size the speed control to the nav ratio.

Today saveBotLevel picks the right settings object for the game type (the x01 family, Practice170, or StandardCricket) and calls setBotLevel on it. It then writes the same value into the game-settings preferences under botLevelKeyFor. Those objects now expose botLevel as a property, so I assign to it directly; the preference write stays as it is. The Cricket stats label formats the raw MPR double with xDecimalStr, passing removeTrailingZeros = true. That flag is now called noDecimalIfInt, and it probably carries the same intent of dropping the decimal part when the value is whole. The speed segmented control passes navRatio as a named argument that ZLSegmentedControl now calls maxRatio.

The same renames show up across other callers, such as the preference rows, which now pass maxRatio to ZLSegmentedControl. That supports simply following the new names rather than keeping wrappers around the old ones. Adding setters back would only hide the migration. A test should check three things. First, picking a level for an x01 game, Practice170 and StandardCricket updates both the in-memory botLevel and the stored preference. Second, a whole-number Cricket MPR shows with no trailing decimals. Third, the speed control still gets its recommended height. I should also confirm that noDecimalIfInt really drops only an integral fraction and does not round off other values.